The category list fragment misbehaves when loading goes wrong or overlaps. If the "load more" flag changes while a request is in flight, the response is handled in the wrong mode, so rows get appended when they should replace the list or the other way around. A failed "load more" still moves the page counter forward, so the next attempt skips a page. On a network error the loading dialog stays up, and one error path fails without telling the user. Each response should be handled in the mode and for the page it was requested with, and failures should leave paging intact.

Right now `FicationThread.run()` reads `DataCenter.getInstance().isFicmore()` and `page` at the moment it builds the request. When the result comes back, `datachange()` reads `isFicmore()` again on the UI thread to choose between appending `mylist` to `oneList` and making `mylist` the shared list and rebinding both views. Those two reads can disagree. If a refresh happens while a "load more" is still pending, or the reverse, a page-N response can end up replacing the whole list, or a page-1 response can be appended onto existing rows. Append mode also calls `adapter.notifyDataSetChanged()` and `adapter1.notifyDataSetChanged()` without checking that either adapter exists yet.

I will have the runnable capture the mode and page once, as final fields set when it is constructed, and send both with the result in `arg1` and `arg2` of the `Message`. `datachange` then takes the mode as a parameter and stops asking the singleton. I could instead keep asking `isFicmore()` and try to block mode changes while a request is running. That means adding in-flight state across the fragment, and it still would not cover the error paths. Carrying the mode with the message is smaller and correct by construction. I will also add an `adapter != null && adapter1 != null` guard to the append branch. If an append-mode response arrives before the views are bound, it falls through to the replace path, which binds them.

Paging is the other half. `page` is probably incremented by the load-more trigger before `requestData()` runs. Nothing undoes that when the request fails, so the following request asks for the next page and the failed page is lost. I will add a small helper that decrements `page` only when the failed request was an append and `page` still equals the page that request used. The equality check matters. If a newer request has already moved `page` on, rolling back would corrupt it. Refresh requests always send page "1" and never touch the counter, so they are left alone. The rollback applies in three places: `INTERNET_FAULT`, a server reply with success "false", and a parse exception in the success branch.

The `INTERNET_FAULT` case should also call `LoadDialog.dismiss()`, since the dialog otherwise stays up after a failed request. Further down the handler there is a catch block that only calls `e.getMessage()` and discards the result. I will show the `internet_fault` toast there too so that failure is visible.

One more detail is the lazy-load `AsyncTask`. Its `doInBackground` calls `requestData()`, which only starts yet another thread and returns at once. `doInBackground` therefore finishes before any data exists, and whatever `onPostExecute` does runs too early. I will run `new FicationThread().run()` directly on the AsyncTask's worker thread instead. The runnable's fields are then initialised on that thread, reading `page` and the flag there, which is fine for a single lazy load. `requestData()` stays the same for other callers.

A test should start an append request, switch the flag to refresh before the response arrives, and check that rows are still appended. The reverse case should replace the list. A failed append should return `page` to its previous value, but only when no newer request has advanced it. A failed refresh should leave `page` unchanged. An append response that arrives with null adapters should rebind rather than throw. A network fault should dismiss the dialog.